The reminder list screen can keep showing a stale view when only the error state changes. The remembered content is not rebuilt then, so the UI may show an old error or miss a new one. The content should refresh whenever the error state changes, like it does for the other screen states.

In ReminderListScreen, the content lambda is remembered. It is rebuilt only when `inputsChanged` is true or nothing has been stored yet. `inputsChanged` ORs together `composer.f`/`h`/`e` checks over every captured value: the pet reminder, the sorted lists, the ids, time, and the screen's own `searchState`, `itemsState`, `filterState`, `sortState` and `selectedState`. `this.errorState` is missing from that set. If the lambda captures it, a change to `errorState` alone leaves the old lambda in place, still holding the previous error. The comment right above already warns about exactly this kind of stale capture.

The fix is to add `composer.f(this.errorState)` to the chain. I use the same `f` variant as the sibling state fields, so it is compared the same way they are. I keep the non-short-circuiting `|` so that every comparison runs. Memoizing per field or restructuring the remember call would be a larger change than this needs. A test should show that changing only the error state produces new content.